In the risk screen's attachment handling, the two places that build a new image attachment from the captured bitmap store it in a one-letter local named `t`. The name says nothing about what the value is, which makes this code harder to read and review. Give the local a descriptive name, with behavior left exactly as it is.

There are two spots in `RiskActivity` that do the same thing. Each takes the captured bitmap and converts it with `Utilities.covertImageToBase64`. Each then builds an `Attachment` with a fresh `UUID.randomUUID().toString()` and `false`, and appends it to `risk.getAttachments()`. The first spot, under `hasAttachment`, first drops the last entry if the list is not empty. The second spot marks `risk.getAttachment()` as deleted and drops the last entry only when its `getAttachmentDownloadURL()` is null. In both spots the new object sits in a local called `t`, which is opaque next to the surrounding logic.

I'm renaming it to `attachment` in both places. That matches the type and reads naturally in `add(attachment)`. I could fold the construction straight into the `add` call, but a named local keeps the line short and is easier to inspect in a debugger. No callers change, since the variable is local. Nothing else has to change, and behavior, including the `Log.d` call, stays the same, so existing tests should pass as they are.